Reading device info through the gateway breaks in two places. For the Huawei MH5000-31, the AT+CGSN reply carries extra text alongside the IMEI. The reply is flattened into one unbroken string before the model-specific cleanup runs, so that cleanup cannot reliably separate the IMEI from the extra text. Separately, reading the serial number throws an exception when the modem's reply has no comma, for example an empty reply or a bare ERROR. The code is meant to treat those cases as "no serial number", so it should skip the value quietly instead of crashing.

Today athandle removes the echoed command, then removes any OK framed by whitespace, then strips every remaining whitespace character. Callers always get one run-together string. For most modems that is fine. For the MH5000-31, the code right after the AT+CGSN call already has a branch to trim "多余字符" (extra characters). Once the line breaks are gone, though, the IMEI and the extra text have no boundary between them. The cause is the unconditional whitespace strip, not the cleanup branch.

I don't want to change the behaviour every caller relies on, since the comment documents that callers parse one unbroken string. So I keep the protected athandle(String) override as is and have it delegate to a private overload that takes a keepLines flag. When the flag is false, the overload behaves exactly as before. When it is true, it still drops the echoed command but turns each whitespace-framed OK into a newline and leaves all other whitespace alone. Only the MH5000-31 call passes true; MH5000-82M and the other models keep the old path. The MH5000-31 cleanup branch now receives text with line breaks, probably including the leading "\r\n" left by the echo. It still needs a look to make sure it picks the IMEI line and trims it, rather than assuming a flattened string. A trailing OK with no whitespace after it is not removed on either path, which is unchanged.

The second problem is in the serial number parsing. Both places that compute parts call model.substring with an end index of model.lastIndexOf(","). When the reply has no comma, that end index is -1 and substring throws. The checks that follow are meant to handle exactly these replies: model.equals(""), indexOf("ERROR"), and the trim check. Before this fix they are never reached. I guard each computation so that parts becomes an empty string when there is no comma at all. With parts empty, the first site falls into the getWMSN path unless the reply contains ERROR, and the second site hits its "don't set serial number" check. Replies that do contain a comma parse as they did before.

Tests should pin down three things. First, athandle with keepLines false still turns "AT+CGSN\r\r\n123456789012345\r\n\r\nOK\r\n" into "123456789012345". Second, with keepLines true, the IMEI line survives intact and stays separated from the surrounding lines. Third, the serial number path given an empty reply and a bare "ERROR" reply completes without an exception and sets no serial number.